The editor fragment's FFmpeg code is harder to read than it needs to be. The argument array handed to FFmpeg is always called `obj`, which says nothing about what it holds. A loop variable is called `data1`. Both adapters' `onCreateViewHolder` store the new holder in a local only to return it on the next line. These names and steps slow down anyone tracing how a command is built and run. I want the fragment to read clearly, with nothing about extraction, watermarking, overlay, image-to-video or the adapters behaving differently.

The fragment runs several FFmpeg jobs: extracting video or audio, adding a watermark, overlaying two videos, and turning images into a video. Each one builds a `String[]` and passes it to `FFmpegCommand.runAsync` with an `IFFmpegCallBack`. The array comes from `FFmpegUtils` helpers, or from `cmd.split(" ")` in the overlay case. In all four places the array is named `obj`. That name hides the one fact that matters when reading these methods: it is the FFmpeg argument list. Elsewhere, the loop that collects picked media paths into an `ArrayList<String>` uses `data1` for each `MediaData`, and both `RecyclerView` adapters create a `ViewHolder`, assign it to a local and return it at once.

None of this is a bug. It is naming noise. My plan is to rename every `obj` to `command`, rename `data1` to `media`, and have `onCreateViewHolder` return `new ViewHolder(view)` directly in both adapters. I will keep the comments that explain why `finalTempPath` exists and why the split on single spaces breaks paths that contain spaces. They describe real constraints, so I am only renaming, not changing what they warn about. In the overlay method I am not merging `cmd` and `command`. Keeping the format string apart from the split array matches the existing comment, which talks about the split as its own step.

I could wrap the repeated build-then-`runAsync` pattern in a helper, since the four methods look alike. I am not doing that. The callbacks differ in their log tags and in what they do with `finalTempPath` and the target path. Pulling them together would change structure and risk behaviour in a change meant only to make the code read better. A local rename plus the inline returns keeps every call site doing exactly what it does now.

Before renaming I need to check for collisions. The name `command` must not shadow a field, or clash with another local or parameter, in any of the four methods. It also needs to stay separate from `cmd` in the overlay method. The anonymous callbacks might still refer to the old name, so every use of `obj` inside a method has to change, not just the declaration. In the media loop, `media` must not clash with anything else in that listener's scope. If any of these checks fails, the rename has to pick another word there rather than quietly capture a different variable.

The same cleanup is happening in `TemplateVideoFragment`. It drops casts that are no longer needed on `findViewById`, `holder.getView` and `Glide.with(mContext)`, and removes the `Context` import those casts used. That file is separate from this one, but together the two edits clear out similar warnings, and both should still build cleanly afterwards.

Behaviour does not change, so I do not need a new test for any feature. What matters is that the project compiles, and that each FFmpeg job still gets the same argument array it got before. Running extraction in both branches, watermarking, overlay and image-to-video once should show the same start and completion logs. The picked-media intent should still carry either `path` or `pathList` depending on how many items were picked.